Calling setDialogTitle on NumberDateMineSelectDialog before the dialog has been shown crashes with a NullPointerException. The title view only exists once onCreate has run. Callers naturally want to configure the title first and then call show(). A title set before show() should appear when the dialog opens, and setting it afterwards should still update it immediately.

Today setDialogTitle calls title.setText directly. The title field is assigned only in onCreate, after setContentView and findViewById(R.id.title). Before show(), title is null, so the call throws. A comment in onCreate even records this limitation. The sibling NumberWeekMineSelectDialog has the same setDialogTitle and needs the identical treatment.

One option is to document "call after show()". That keeps a crash-prone API. Another is to inflate views in the constructor, but that moves setContentView out of onCreate and changes the lifecycle. I'd rather store the requested text in a new dialogTitle field and still set it directly when the view already exists. In onCreate, right after finding the title view, I apply the stored text if it is non-null. A null title stays the default layout text. I'll update the onCreate comment to match.

setDefaultDate probably still needs views and is out of scope. A test should pin down that setting the title before show() shows it, and that setting it after show() updates it.